On the home 关注 tab, the strip of followed tags at the top of the list is sometimes wrong: it can show old tags or none at all, even though the user follows some. The tag list and the first page of deals load at the same time, and when the deals arrive first, the header is built before the tags are known and is never refreshed. The header should always show the user's current followed tags, whichever request finishes first.

Right now `resume` starts three requests in parallel. The header view is inflated, added to `recommendRecyclerAdapter` and filled by `initHeaderView` only when the page 1 response of `loadShop` comes in, and it reads whatever `attentionList` holds at that moment. `loadAttention` assigns a fresh `ArrayList` instead of clearing the old one, so a header adapter built earlier keeps the old list. If deals come back before tags, the header stays stale until another page 1 load happens.

I want whichever response comes last to set the tags. The simplest way is to keep a reference to the header view when `loadShop` creates it, and at the end of `loadAttention`'s success path, after the new tags are in `attentionList`, call `initHeaderView` on that view again if it exists. I could instead mutate the existing list in place and notify the old adapter, but that depends on how `initHeaderView` wires up its adapter, and the code comment already treats the fresh assignment as deliberate. Calling the existing fill routine again keeps one code path. I should still check that calling it twice on the same view replaces the adapter cleanly and does not stack listeners.

Edge cases: if tags arrive first, the reference is still null and nothing happens, and the later page 1 load uses the full list as it already does. An empty response body leaves `attentionList` and the header untouched. The doc comment on `resume` has to be updated to describe the new ordering. A test should follow a business and a tag, open the 关注 tab, and wait until the header strip holds one more entry than the number of follows, no matter which response arrives first.